The health section cannot request pharmacy quotes from the app. A user who has a prescription has no screen that lists their prescriptions, asks nearby pharmacies for quotes, compares the offers and lets them pick one. Today this only works by calling the repository directly. We want a pharmacy screen that does the whole flow. It should list the user's prescriptions, or only one if opened for a given prescription. It should let the user request quotes, show the compared offers, and confirm the chosen offer with its reservation expiry.

SanteViewModel already starts a quote request through OffreLanceeSubmitJob. After the request, the pharmacies' offers are compared and stored in ConsultationsState.comparaison. Nothing in the view model loads the user's prescriptions, and nothing records which offer was picked. Choosing an offer is only reachable through the choixOffreRequest repository call, which the current test invokes directly. A screen cannot drive the flow because the state has no place for the prescriptions or the choice.

I will add two fields to ConsultationsState: ordonnances, a list that is empty by default, and offreChoisie, which is nullable. chargerOrdonnances will go through the existing load helper with FetchOrdonnancesSuspend, and choisirOffre will wrap choixOffreRequest, so errors and loading state follow the same path as the other calls. demanderDevis will reuse OffreLanceeSubmitJob rather than a new call, so the automatic comparison step afterwards keeps working. I pass null for the last two arguments; the old test passed a 25 000 amount there, and I need to confirm that null is acceptable. demanderDevis launches in screenModelScope instead of using load, because the job already updates the state itself.

The new pharmacy screen branches on state. With no comparison it shows prescriptions, optionally filtered to one ordonnanceId. With a comparison it shows the offers. Once a choice exists it shows the chosen offer with its expiry. The test should go through the UI this time: request quotes, see "Pharmacie Centrale", select the first offer and choose it, then see "Réservée jusqu'au". It should assert that the backend recorded that pharmacy at 19 000, and that the search is no longer in progress afterwards.